Anexo A quadro 5 only exposes generic accessors: typeA to typeD and valueA to valueD. The record codecs, renderers and property-map loader think in form terms: rendCatA_A, anosCatH_B, the AnxA501/502 keys. So every caller has to remember which letter is which field, and a wrong letter silently moves a value. The quadro should be reachable under the names the Anexo A records and form use.

Today the quadro holds four byte "type" slots and four long "value" slots, reached only through getTypeA..D, getValueA..D and their setters. The form fields pair up into category A and category H, each with an A and a B occurrence (rows 501 to 504). Callers such as RegistoA24 have to hard-code which letter means which row and column. That is fragile and hard to review against the form. I don't want to rename the existing accessors, because other code probably still calls them. Instead I add thin named methods that delegate to them, so any bookkeeping the generic setters do still happens. That probably includes the typeASet and valueASet flags that RegistoA24 checks, though I still need to confirm this inside setTypeA and setValueA.

The mapping is the real risk. typeA/valueA is category A first occurrence, B is category H first, C is category A second, and D is category H second. The AnxA501/502 setter aliases must follow the same order, with "B" suffixes for years (byte) and "A" suffixes for amounts (long). Some fields get two setter names, one for the loader's keys and one for the record names. Quadro6Data gets the same treatment for the deceased-person values, and RegistoA24 moves to the new names. Tests should set each field through every alias and read it back through both the named and generic getters. They should also check that a parse/format round trip of an A24 record is unchanged.